The ICS parser mishandles some events. An event with DTSTART and DURATION but no DTEND never gets an end time computed. Property values of exactly one character are dropped instead of stored. All-day end adjustment uses the default time zone, so dates can shift on machines not set to GMT. Imported events should get correct ends and keep short values.

Today, on END:VEVENT, the end is recomputed as start plus duration only when getEnd() is already positive and a duration exists. The common case, DTSTART plus DURATION with no DTEND, is exactly the one skipped. The condition should depend on having a start (getStart() != 0L) and a positive duration. After computeEndDate sets DTEND, adjustAllDayEnd runs. It still bails out if end or start is zero, which is now fine because end has just been set. An event that carries both DTEND and DURATION still gets its end recomputed from the duration. adjustAllDayEnd builds its Calendar with Calendar.getInstance(), the local zone, while stored times are probably GMT-based. Passing the existing gmtZone keeps day boundaries consistent. I should check that gmtZone is initialised before parsing.

In property parsing, valuePos < line.length()-2 requires at least two characters after the colon, so a value like "1" falls into the continuation branch. Changing it to length()-1 accepts a single character. An empty value still falls through, and the comment should say so. Tests should cover start+duration without DTEND, a one-character value, and an all-day event's end date under a non-GMT default zone.